In `adjustForDeletion`, the local variable that tracks the range's end is named `ustart`, which reads like a start offset. Anyone reading or reviewing the deletion-adjustment logic has to stop and work out what it means. The function should read plainly, with a name that says what the variable holds, while its behaviour stays exactly as it is.

The function copies `range.start` into `start` and `range.end` into a variable called `ustart`. It then adjusts both depending on how `deleted` relates to `range`. If the deletion contains the range, it collapses to `deleted.start`. If the range contains the deletion, the end shrinks by `deleted.length`. If the deletion overlaps only the end, the end moves to `deleted.start`. If it overlaps only the start, the start moves to `deleted.start` and the end shrinks. If there is no intersection and the end is past `deleted.start`, both ends shift back. Every use of `ustart` is plainly the end offset, and it is what goes into the end slot of the returned `TextRange`. The name is unclear and easy to mistake for a second start.

I am renaming it to `end` to match `start` and `range.end`, and I am changing nothing else. There are no logic edits, so branch order, comparisons and results stay identical. The variable is local, so no callers are affected. Existing tests for each branch should keep passing. If they don't exist, I'd add cases for each overlap shape and for a deletion before the range, to pin the behaviour down.